Several click handlers on this screen misbehave. They run read-only SELECT statements through the call meant for statements that return no rows, which Android does not support for queries. They also start the same activity two or three times in one click, so each tap stacks duplicate copies of it and the user has to press Back repeatedly. The queries should run as real queries and release what they open. Repeated starts of an activity within a click should leave a single instance on top. The comments that describe the stacking need to match the new behaviour.

Right now each select handler opens a throwaway database through an anonymous SQLiteOpenHelper and calls db.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of bind arguments. A finally block then closes the database and the helper. The closing order is fine, but execSQL is documented as unsuitable for SELECT or any statement that returns data. Depending on the platform it may reject the statement or run it and discard the result, so these handlers depend on behaviour the API does not promise. The same pattern runs through MainActivity2, DatabaseDemoActivity and StorageMainActivity, so the fix belongs in all of them.

The proper call for a query with bind arguments is rawQuery, which takes the same SQL and the same String[]. It returns a Cursor, and that cursor is a second resource alongside the database. Nothing here reads the rows, so I close the cursor straight away inside the existing try. That keeps the finally block as it is and keeps the rule that nothing outlives the click. I could route these through the query() builder, but rawQuery keeps the SQL text unchanged and needs no rework of the WHERE clause. Each call leaves the table name and the bound value as they are now.

One subtlety: closing the cursor without moving it means the statement is probably compiled but no rows are stepped through. A missing table should still surface as an exception when the query is prepared, and the finally still closes the database. Whether each of these tables exists in its freshly created database is settled in each helper's onCreate, which I still need to check.

The navigation issue comes from the default launch mode. In the handler that targets CzfbugqxyzqiqtyeqrijvibActivity, secondIntent and thirdIntent both start the same class after an earlier start, so one click pushes several instances. The old comment even says the result depends on the launch mode the activity declares. I could set singleTop on those activities in the manifest. That would change every caller, though, including starts that are meant to stack. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents limits the fix to these clicks. The first start of each target stays as it is, so the first start still creates the instance and the later starts find it on top.

There are edge cases. SINGLE_TOP reuses an instance only when that activity is at the top of the task when the request is handled. Back-to-back startActivity calls on the main thread should be handled in order, so the first target is on top by then, but this is something to watch. A reused instance gets onNewIntent instead of a second onCreate. These intents carry no extras, so losing a second onCreate probably costs nothing, but the target activities still need a look to make sure they don't depend on being created again. The same flag goes on the repeats in the other handlers here, for OiihrkbhnzadsykkgassqpcActivity, XglmhdjxmkmrkzmptofActivity, ZcoqzypqmlirrptvflygqActivity, LdbywbbznfmaqmknaececActivity and WzajkorbdiusctrhodActivity, and in the matching files. The comments that talk about stacked instances get rewritten to say the repeats reuse the top instance.

A test should click each multi-start handler once and assert that the back stack holds exactly one instance of the target. For the select handlers, it should check that the click finishes without an exception and leaves no cursor or database open, for example with StrictMode's leaked closable detection turned on.